The video feed screen goes through project-local helpers to replace its fragment, to check and request the storage permission before sharing, and to ask the current fragment whether it handles Back. Those helpers are non-standard, and the Back check tests for a handler type that the feed fragment may not use, so a fragment that wants to consume Back may never be asked. The screen should use the standard AndroidX APIs for the fragment transaction and the permission check and request, and it should consult the current back-press handler type, while keeping its behaviour otherwise unchanged.

Right now the activity begins a transaction from getSupportFragmentManager() but stores it as FragmentTransaction2. It checks WRITE_EXTERNAL_STORAGE through ColorResolver.checkPermission, where zero means the sheet shows right away, and it asks for the permission through PermissionRequester.requestPermissions with request code 1. In onBackPressed it looks up the fragment in fragment_container. If that fragment is a BackPressHandler whose onBackPressed returns true, it returns early. Otherwise it calls setUserVisibleHint(false).

These wrappers hide ordinary framework calls behind names that are unclear, and ColorResolver is an odd place for a permission check. The support fragment manager already returns androidx FragmentTransaction. ContextCompat.checkSelfPermission returns zero on grant, which is the same convention the current check and its comment rely on. ActivityCompat.requestPermissions takes the same array and request code. The Back problem is probably a type mismatch. If the feed fragment implements BackPressHandler2 rather than BackPressHandler, the instanceof check never matches and the fragment is never asked. I will switch both the check and the cast to BackPressHandler2, but I still need to confirm that VideoFeedFragment and the other fragments placed in this container implement it.

I am using the standard AndroidX calls rather than repairing the local wrappers, because nothing in this activity needs more than the framework already provides. The ColorResolver import stays. It may still be used elsewhere in the file, and that needs a look before anyone deletes it. The request code stays at 1, so whatever handles the permission result keyed to 1 should keep working unchanged. pendingShareRequest is still stored before the check, so it survives the permission round trip.

The ProfileAvailability and F50 rework that moves launch logging onto the object bound to 41560 goes alongside this work, but this activity does not touch it.

A test should pin down four things. A fragment that implements the current handler and returns true from onBackPressed stops the activity from going further. One that returns false, or does not implement it, gets setUserVisibleHint(false). With the permission denied, a request with code 1 goes out and no share sheet opens. With it granted, showShareSheet receives pendingShareRequest.